The rate limiter persists its request log list from a background worker, but that read of the list isn't coordinated with the synchronized methods that modify it. Concurrent updates can corrupt or throw during serialization. The persisted snapshot should be consistent and safe under concurrency.

Inside the runnable that persists the log, the code reads mRequestLogList three ways: isEmpty, then size with first, then joinToString with LOG_LIST_SP_SEPARATOR. It builds a string and passes it to saveStringToSp under the key from buildLogListSpKey. The existing comment admits this read happens on the worker thread without the lock that the synchronized methods hold. Those methods probably add and trim entries while the worker iterates. That can give a ConcurrentModificationException from joinToString. It can also let the size check and the read of first disagree, or save a half-built snapshot.

I'll wrap only the string building in synchronized(this@LogRateLimiter). That is the same monitor the synchronized member methods use, so the plain this of the inner runnable would be the wrong lock. The saveStringToSp write stays outside the block, so disk I/O doesn't hold up callers. Copying the list first would also need the lock, so it gains nothing. I'll fix the comment to match. A test should hammer the list from several threads while persistence runs, and check that no exception is thrown and the saved string splits into complete entries.